ChipListBinding only exposes its views under generic names such as progressBar, secondaryRecyclerView and scrollView. The screen code that uses this binding refers to the views by their layout ids. Those ids don't resolve, so that code cannot compile or reach the views. The binding needs to make the views reachable under the layout-id names as well.

The constructor of ChipListBinding takes each view as a positional argument and stores it in a generically named field: chipGroup, scrollView, progressBar, recyclerView, secondaryRecyclerView, titleText and descriptionText. The calling code expects the layout ids instead: the progress bar as pbVideoSearch, the result list as rvVideoSearchResult, and the empty-state scroll container as containerEmptyStateSearch. Nothing by those names exists today. I could rename the existing fields, but other code probably still reads the generic names, so I'll keep them. I'll add public final fields under the id names and assign them in the constructor from the same parameters.

The risk is the mapping itself. The class comment already warns that swapping views of the same type still compiles. The result list has to take secondaryRecyclerView, not recyclerView, and the empty state has to take scrollView. The same aliasing is applied to the sibling binding classes. A test should build the binding with distinct views and check that each alias is the very same instance as its source field: pbVideoSearch is progressBar, rvVideoSearchResult is secondaryRecyclerView, and containerEmptyStateSearch is scrollView.